The main screen's presenter has moved onto the shared repositories, and DeviceRepository cannot yet answer what it asks on resume. It can read a user's stored device rows, but it cannot hand them back as device models. It cannot read them off the main thread, either for the signed-in user or for every user. It also cannot ask the server for a device's model details. These are needed so the home screen can load the user's scales without blocking the UI, and can refresh model info from the backend only when server access is allowed.

DeviceRepository today keeps device rows through deviceDao, and there is a listDevices(userId) plus insertOrReplace-based saving. Callers that move over from the old module's repository, MainPresenterImpl among them, work in TorraVelDeviceModel objects and RxJava Observables. Nothing here gives them either. So I am adding a thin model-level surface on top of what exists, not rewriting the storage.

I convert rows with TorraVelDeviceConverter.transformList, so the mapping stays in one place. getLocalDevices(userId) wraps listDevices. getDevices(currentUserOnly) picks between the signed-in user, via UserManager.INSTANCE.getUserId(), and deviceDao.loadAll() for every user. It runs inside Observable.fromCallable on Schedulers.io and delivers on the main thread, which matches the new getUsers and getMessageFlags in UserRepository. For the server refresh I do not open a new API path. I build the one-element JSON array that devices/get_model expects, with scale_name, internal_model and device_type, and hand it to DeviceInfoRepository.requestDeviceInfo, which already keeps the answer. When isAccessServer is false I return Observable.empty(): the subscriber completes with no item and no network call. Callers must not wait for a value in that case.

One edge to watch is an empty device list. fromCallable must emit an empty list, not null, so I should check that transformList does that. The converter's field names, and whether device fields can be null, still need a look, since addProperty will simply write null. Tests probably use TrampolineRx, as the presenter test does, to make the schedulers synchronous. They should pin that currentUserOnly filters to the current user while false returns every user's rows, and that updateDevice sends no request when access is off. The new imports and the presenter's switch to this package go along with it.